The client-side store that holds synced per-player variables is named ConfigStore2. The name says nothing about what the object does, and it suggests a second configuration store when it is really a client cache of server-synced variables. Rename it to something descriptive, and update every caller so the code reads clearly. Behaviour must stay exactly the same.

PlayerGuardedValues reads and marks variables only when the entity is the local player, which it checks against Minecraft.m_91087_().f_91074_. It goes to ConfigStore2 for getVariable, markForSync and markAllForSync. It parses floats and ints with fallbacks of 0.0f and 0, and returns defaultValues[0] for non-local entities. NetworkActionHandler.dispatchPacket sends SET_VARIABLE, MARK_FOR_SYNC and MARK_ALL_FOR_SYNC packets to the same object. That object keeps a map of VariableResult and a list of pending keys, so it is a client-side variable cache and not a config store. I'm naming it ClientVariableCache and moving the declaration to a file that matches, in the same group.taczexpands.dist package.

This is a pure rename, so I keep every guard, every default and the parsing exactly as they are, and only the receiver changes. I considered a typealias for the old name so the change lands more gently. The object is public, but I update all the references instead. Everything under dist and any other module that mentions ConfigStore2 still needs a look. The compiler will catch any call site I miss. The existing behaviour tests should pass unchanged. A quick check is that a SET_VARIABLE packet still shows up through getStringForPlayer for the local player.